The card reader monitor's names say nothing about what they do. monitor1 and monitor2 give no hint which one loops over the attached readers and which one launches the background thread. Local names like dmListIter, zzz, aa, enum1 and the s1/s2 parameters of setP12File are just as opaque. I want these renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

Right now main in CheckReader001 calls monitor2. That only starts a CheckReaderThread. The thread's run sets bMonitor and calls monitor1, which is the method that builds hsReader and polls the TerminalFactory's terminals until the flag is cleared. I'll rename monitor2 to startMonitor and monitor1 to monitorReaders, and rename the terminal iterator from dmListIter to termIter. The comment in run names the loop method, so it has to follow the rename or it goes stale. Everything stays public with the same signatures. Only the names change, so threading, the bMonitor handshake and the hsReader bookkeeping behave exactly as before.

monitor2 is public, so every caller breaks when it is renamed. The test class calls cr.monitor2() in two places, and both must become startMonitor. A project-wide search for monitor1 and monitor2 should confirm nothing else calls them. I'm making the same readability pass in ThaiCitizenCardReaderAccess: zzz becomes pauses, aa becomes offset, enum1 becomes aliases, and setP12File takes sP12File and sP12Pass instead of s1 and s2. These are all locals or parameter names, so callers are unaffected. No new test is needed. The existing ones should still pass unchanged apart from the renamed call: hsReader fills up after startMonitor, and clearing bMonitor stops the loop.